The in-app campaign classes call helpers with unclear short names, l_2.e and l_2.a from q.z.d, for their null checks and equality. This makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers, behave the same, and stay readable.

ActivityCampaign's constructor checks activity and inAppCampaign through l_2.e and then stores both fields. The name l_2 says nothing about what it does, and it sits in an unclear package. The same helper appears in InAppMessageListener, CampaignAction, CustomAction, SelfHandledCampaign and InAppCampaign. In those files, l_2.a is also used for equality. The calls clearly match kotlin.jvm.internal.Intrinsics: e is a parameter null check and a is a null-safe equals. So I'm pointing every call site at Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual rather than wrapping or renaming the odd helper.

Here that means only the import and two calls change. The parameter names passed as messages stay exactly as they are, and the field assignments stay after the checks. The sibling files need the same swap, plus readable Logger, DefaultConstructorMarker and CampaignContext names where g_2 and d_2 appear. A test should check that passing a null activity or campaign still throws and names the right parameter.